Starting a quick fast from the quick-start screen does not match the plans we currently offer. The mapping still handles 23:1, 42-hour and 3-day fasts, but not 12:12, 14:10 or a custom plan. Picking one of those current plans likely falls through to an error instead of starting the fast with the right plan state.

In QuickFastStartActivity, a `when` maps each FastingPlanType to a FastingPlanState. It covers QUICK_FAST_23_1, QUICK_FAST_42_HOURS and QUICK_FAST_3_DAYS. Any other type reaches the `else` branch and throws NoWhenBranchMatchedException. The plan set has moved on. The tips code in FastsFragment2 now switches on QUICK_FAST_12_12, QUICK_FAST_CUSTOM and QUICK_FAST_14_10, and it uses FastingPlanState constants such as PLAN_12_12 and CUSTOM. So a user who picks 12:12, 14:10 or custom here probably hits the throw.

I'll swap in those three branches: QUICK_FAST_12_12 to PLAN_12_12, QUICK_FAST_14_10 to PLAN_14_10, and QUICK_FAST_CUSTOM to CUSTOM. I'll keep the 16:8, 18:6, 20:4 and circadian mappings as they are. I'm keeping the `else` throw rather than adding a silent default, so an unmapped type still fails loudly. I still need to check whether the old enum values can be deleted or are still referenced elsewhere. A test should start each supported quick-fast type and assert the resulting plan state, so that none of them throws.